The share menu providers (the WeChat variant, the global one, the generic one and the menu provider) all get their item labels from ResourceManager through getString3. It is unclear what that accessor offers over the normal string lookup, and its name says nothing about its purpose, so every new share item copies it. The share lists should use the same ordinary string lookup as the rest of the app. Every list must keep its labels, icons, share-type ids and order exactly as they are.

In this class, each of the four list builders (addSocialItems, addDefaultItems, addCopyItems and addMoreItems) creates ShareItem objects. Each item gets a label from ResourceManager.getInstance().getString3(R.string.x), a drawable and a numeric share type. The social list holds Facebook, Line, WeChat moments and WeChat friends. The default and more lists hold the same seven entries in the same order, and a comment there says so. The copy list drops copy-link and the in-app friends entry. Apart from the id, drawable and type, the only repeated part of every line is the string accessor.

The sibling providers have the same problem. ShareMenuProvider, ShareOptionsGlobal and ShareOptions all call getString3 for every label. The aim is consistency and readability: the share code should call the plain getString on ResourceManager. Before I switch, I need to confirm that getString exists with a matching int-resource signature and returns the same text. If getString3 does anything extra, such as a different locale source or a fallback, then swapping names would quietly change what users see, and that would be a behaviour change rather than a cleanup. This check is the main risk, and I will read both methods before making any edits.

The repetition suggests two other approaches. One is to add a small helper in ShareProvider that takes a string id, drawable and type, so each line shrinks. The other is to rename getString3 in place, which would change every caller in the project at once. I am not doing either. The helper would change the shape of four classes and make review harder for what should be a one-token substitution per line. The rename would reach far beyond the share code without anyone looking at each call site. Replacing the call at each site keeps every line's arguments visible and unchanged, so a reviewer only has to confirm that the accessor is the only thing that differs.

Some things must stay exactly as they are. The share-type ids are 1, 4, 3, 2 in the social list here, and 0, 4, 1, 8, 2, 3, 5 in the default and more lists. The drawables and the ordering must not move. That matters most in ShareOptions, which inserts Instagram at index 5 after addDefaultItems. It also matters in ShareOptionsGlobal, whose messaging list calls the overridable addDefaultItems. A reordering slip there would misplace entries silently. The existing comments stay attached to the blocks they describe.

The edit has to cover all four provider classes named above, and probably other share providers too, so I will search the project for any remaining getString3 callers. Whether getString3 can be deleted afterwards depends on whether anything outside the share code still uses it. If nothing does, removing it is a sensible follow-up. If something does, it stays, and I will look at those callers separately.

A test should build each list for every provider and assert the exact sequence of (label, drawable, type) triples. Labels should be compared against the resolved resource strings. In particular, it should pin down that the default and more lists in this class are identical, that the copy list excludes types 0 and 5, and that ShareOptions places Instagram at position 5.